View lookups in the sports app's fragments, and in the shared LoadingDialog, go through a separate holder of view ids (ViewIds, and LayoutIds in the base module) rather than the generated R class. Every screen therefore depends on a parallel id table that has to be kept in step with the layouts by hand, and a stale entry would point a lookup at the wrong view or none at all. These screens should resolve their views and layouts straight from the resources R generates, with no change in behaviour, so that the extra id table can be dropped.

Today TiliFragment imports cn.com.galvevio.sports.ViewIds and passes it to every findViewById call. onViewCreated uses it to wire click listeners on rl_score, iv_tili_icon, iv_back and tv_gift, and to set up the gradient on tv_score. onActivityCreated uses it to fill tv_score, tv_score_info, score_layout and task_recycleview. The result handler uses it to refresh the same score views. The file already imports cn.com.galvevio.sports.R and reads R.dimen.text_size_15 and R.color.color_FF3934 from it. That leaves two id sources side by side in one class, and only one of them is generated from the layouts.

The cause is the ViewIds indirection itself. It mirrors ids that aapt already emits in R.id, so it is a second table that can drift whenever a layout is renamed or edited. I want each lookup to use R.id.<name> with the same name the ViewIds field has now. If an R.id entry is missing or renamed, that fails at compile time, which is the check we want. It also lets the ViewIds import go, since nothing else in this file uses it.

I considered other approaches. View binding or Kotlin synthetics would remove the repeated requireView().findViewById calls, but they change how views are held and add build configuration. That scope is wider than this cleanup needs. I am also leaving the repeated lookups in place, for example tv_score being fetched several times and again inside the d.enabled branch. The goal is a mechanical swap with identical runtime behaviour, not a refactor.

The same swap has to happen elsewhere in the same pass. UserPageFragment covers pager_view, sliding_tab_strip, tv_gender and iv_back. TiliDetailFragment covers recycleview and iv_back. BaseShareFragment covers share_layout, tv_cancel and scroll_view_share_content. LoadingDialog lives in the base module, so it switches from app.res.ViewIds and app.res.LayoutIds to com.base.R, using R.layout.dialog_loading_layout and the R.id entries for the rotate views. The app.res.Style import there stays. There are probably more users of ViewIds and LayoutIds that I still need to hunt down. Only once none remain can the holder classes be deleted.

There are a few edge cases to check. An id such as iv_back appears in several layouts. With R.id that is fine, because findViewById searches only the inflated hierarchy. One thing to confirm is that every old ViewIds constant held exactly the aapt-generated value and was not a custom or remapped int. If any were remapped, swapping to R.id would change which view is found. For LoadingDialog I need to confirm that com.base.R actually contains dialog_loading_layout and the rotate ids in the base module's resources.

For testing, the first check is that the build compiles with the holders gone, which proves no reference is left. Beyond that, a UI or instrumentation test of TiliFragment should pin down behaviour. It should assert that tv_score shows the passed score, that tv_score_info shows the check-in progress capped at 7, that the task list is non-scrolling and has its adapter, and that the click targets respond. Similar smoke checks should cover the LoadingDialog views being found and dismissing on a root click, and the UserPageFragment tab strip binding to the pager.